The catalog repository's contract is written in terms of unclear, out-of-place types: a CardDraft and a FilterState from an unrelated package. Those types say nothing about what the catalog fetch takes or returns. Callers and implementers of getCatalog need a signature that names a catalog query as its input and a presentation-ready catalog item as its output, using types from the project's own catalog domain and presentation layers.

Right now CatalogRepository exposes one method, getCatalog, which takes an o.CardDraft and returns an rx Observable of o.FilterState. The names are unclear, and the package they come from has nothing to do with the catalog feature. That makes the interface hard to read and ties it to types outside the project's structure. Elsewhere the state holders (OBGenericState, OBColorState, OBPriceState, OBCategoryState) are moving to descriptive FilterDataState types in their own packages, so this interface should follow the same direction. It should take a CatalogQuery from the catalog domain model and emit a CatalogItemHolder from the presentation viewmodel package.

I keep Observable as the async wrapper, so subscription behaviour and the "same async type the API returns" contract stay as they are. I only rename the types, and I update the doc comment to match. The parameter keeps the name cardDraft for now.

Every implementation and caller of getCatalog probably needs updating to the new types. I should check that CatalogQuery and CatalogItemHolder carry what the old types did. A test should check that an implementation given a CatalogQuery emits the expected CatalogItemHolder.